The order job tests check that order screens open and that orders can be saved and listed. They do not check what happens when a saved purchase order is deleted. Nothing confirms that a purchase order deleted with 删除 on 采购单 shows up on 单据回收站 when searching by the 采购单 type. Nothing confirms that 恢复 takes it out of the bin and makes it findable again in the purchase order list. I want a test covering this whole round trip, so that a break in delete, recycle-bin search or resume is caught without any error appearing in the log.

The test class already has helpers for working on screens: `enterAPurchaseOrder`, `saveOnScreen`, `open`, `openScreen`, `comboWith`, `listed`, and the `JobScreens` utilities for clicking, answering message dialogs, waiting and checking the log. Other tests use them to open each order screen and to confirm a saved order can be listed. Nobody drives the delete button on a purchase order and follows the order into the recycle bin and back, so a regression there would pass without anyone noticing.

The deletion goes through the toolbar's delete button (`getBtnDel`), which probably asks for confirmation. I click it with `invokeLater` so the EDT is free to show the dialog. Then I poll, answering dialogs with YES, until the order's key is no longer positive or 40 tries have gone by. I keep everything the dialogs said so the later failure message can explain a delete that did not happen. After that I open 单据回收站 as an `OrderRecyclerContainer`, pick 采购单 in the type combo, and click SEARCH. I repeat the search until the order number shows up in the detail table, because the deletion may land after the first query runs.

The existing `listed` helper probably waits or submits on its own, and its exact behaviour still needs a look. Here I need an immediate yes/no inside my own retry loop, so I add a small `listedNow`. It scans every cell of the table on the EDT and compares trimmed string values with the order number. Scanning every column avoids depending on which column holds the order number in the recycle-bin table.

To resume, I select row 0 and click RESUME on the EDT. Row 0 is only certain to be this order if the bin shows just what this test deleted. That is a risk if earlier tests leave other deleted purchase orders behind, so I should check whether the database is fresh for each run. I then wait for the bin table to empty, open 单据查询_采购单, wait for the `PurchaseListContainer`, submit its query, and assert the order number is listed again. I note where the log ended before the test starts, and at the end I run `assertClean` on everything logged after that point, so the test also catches errors logged without any dialog.

The test should pin down these things:
- The deleted order appears in the bin under the 采购单 filter.
- Resume removes it from the bin.
- It appears again in the purchase order list.
- The log stays clean throughout.

No production code has to change. The new imports this needs (`OrderRecyclerContainer`, `OrderRecylerHeaderPanel`, `PurchaseListContainer`, `JOptionPane`, `Callable`) need checking against what the file already imports.